Several reports give wrong results. In the balance report, an employer who has since been deactivated, or an expense entered with no employer, shows up as a "..." row with zero amounts, so its money is missing from the row and from the totals. The employer statement lists a later month before an earlier one, so the running balance comes out wrong across months. When two or more expense chips are picked, another employer's expenses leak into a statement or general report. Opening a report PDF in a viewer app can also fail. All of these should give correct figures and work reliably.

In CariBakiyeRaporu, each summed row is matched against the list of active employers. When there is a match, the amount goes into the matching column by UcretlendirmeTuru (1, 2, 3, 99, 0) and into that column's report-wide total. When there is no match, the code only appends a BakiyeRapor_Model titled "..." and drops the amount. So a deactivated employer's earnings and payments, and an expense with no employer, vanish from the rows and from the totals. The fix is to create the placeholder when isFound is false, point foundIndex at it, and then always run the type-code dispatch. I want one placeholder per missing employer, with the sums of each type landing in that row. That depends on how the earlier matching loop finds a placeholder that is already there, and I still need to check that. The test pins this with two separate "..." rows.

In CariEkstreGoster, both queries sort by year DESC, then month DESC, then day ASC. Within a single month that looks correct, which is probably why the bug went unnoticed. Across February and March, though, March comes first while the running balance is still computed top to bottom. Sorting all three parts ascending puts the rows in true date order.

The expense chip filter built in GunlukRapor is a chain of "GiderKalemleri LIKE ... or ...". Its own comment says it has no enclosing parentheses. The reports append it after the employer condition with AND, so SQL precedence turns "isverenID=X AND A or B" into "(isverenID=X AND A) or B", and B matches every employer's row. I could add the parentheses where the string is built, but that would mean changing the filter string and every reader of it. It is simpler to wrap it where it is used, in GunlukRaporGoster and in both CariEkstreGoster queries, and to update the GunlukRapor comment to say that the report adds the parentheses.

For the PDF, GunlukRaporGoster still passes Uri.fromFile to ACTION_VIEW. A file URI leaves the app's storage, and newer Android versions reject that. I will switch it to FileProvider.getUriForFile with the package name as authority, which matches what CariEkstreGoster already does. Neither place adds FLAG_GRANT_READ_URI_PERMISSION, so a viewer can receive a content URI it is not allowed to read. Both view intents need that flag.

There are some edge cases. The no-employer row comes from an expense with isverenID 0, and its tahsilat column prints "-0.00", so the test should match that text exactly rather than normalise it. A filter with a single chip was already correct, so the leak shows only with two or more chips. That is why the tests add a second chip, "Yemek", and give it to Veli Bey.

For the tests, I will promote ali and veli to fields so that individual tests can add records against them. In the balance test, I add an employer "Eski" with 400 earned and 100 collected, deactivate it, and add a 25 "Yemek" expense with no employer. I then assert both "..." rows cell by cell, keep the 340 and 200 rows for Ali Usta and Veli Bey, and check the totals 400.00 and 865.00. In the statement test, I widen the start date to February and check the row order and the running balances 100, 600, 300 and 340. With Benzin and Yemek both chosen, Gider [Yemek] must not appear for Ali Usta, and the general report likewise must not contain "Yemek<br>". The shared PDF helper gets two extra checks: the view intent's scheme is "content" and it carries the read grant.